When a shipping address has no region, the formatted address starts with a stray separator, for example ", District, City" instead of "District, City". This looks wrong wherever the address is displayed. The formatted address should list only the non-empty parts, with separators strictly between them and never at the start, whichever parts happen to be missing.

Right now getFormattedAddress in ShippingRequisites appends region with no separator in front. It then appends district, city, locality, street and build, each with sep placed before it. The comment there assumes region always comes first. When region is null or blank, whichever part comes next still brings its leading sep, so the output starts with the separator. Blank parts are already skipped by the trim check, so there are no doubled separators in the middle. The only defect is the leading one.

I could collect the non-empty parts into a list and join them. The code already keeps everything in the StringBuilder, though, so the smallest fix is to emit sep only when the builder already holds something, checked with stringBuilder.length() > 0. I'll update the comment to say the same. Edge cases: when every part is empty, the result stays an empty string, and when only build is present, it comes back alone. A test should cover a missing region, missing middle parts, and all parts blank.